The generated protobuf classes for the order-history Pricing message, along with many sibling messages, are built against the full protobuf runtime. Their OrBuilder interfaces extend MessageOrBuilder and declare per-field OrBuilder views for nested messages. We want these bindings to target the lite runtime instead, for example on Android or size-constrained clients. The lite runtime has no descriptors or reflection and does not generate OrBuilder views. As things stand, these interfaces will not line up with lite-generated message classes. PricingOrBuilder and its siblings should expose only the accessors the lite runtime actually provides.

PricingOrBuilder currently extends com.google.protobuf.MessageOrBuilder. For each nested message field it also declares view accessors. These are getDeliveryFeesOrBuilderList and getDeliveryFeesOrBuilder(int), getDeliveryTipOrBuilder, getFeesIncludedInTaxOrBuilderList and getFeesIncludedInTaxOrBuilder(int), and the deprecated getSmallDeliveryOrderFeeTiersOrBuilderList and getSmallDeliveryOrderFeeTiersOrBuilder(int). That is the full-runtime shape. Lite codegen produces an OrBuilder that extends MessageLiteOrBuilder and omits every *OrBuilder view, because lite messages have no mutable nested builder views to hand out. If the interface keeps those methods, any lite Pricing class that implements it will fail to compile. It will also keep a dependency on FeeOrBuilder, TipOrBuilder and FeeTierOrBuilder, which probably stop existing or stop making sense under lite.

The fix is to switch the supertype to MessageLiteOrBuilder and drop those view methods. The plain accessors stay: getDeliveryFeesCount, getDeliveryTip, getFeesIncludedInTaxCount and the deprecated getSmallDeliveryOrderFeeTiersCount all remain in the interface. I considered keeping the OrBuilder views as default methods that return the message itself, which would preserve source compatibility. That would invent API the lite runtime doesn't have and mislead callers, so I'd rather match the lite contract exactly. The deprecated small-order fee tier accessors keep their @Deprecated markers. Only their OrBuilder variants go away.

This can't be done one file at a time. Sibling interfaces need the same treatment, including GetFeesForOrderResponseOrBuilder, TipsByLocationOrBuilder and the consent responses. Some of those also redeclare reflective methods like getDescriptorForType and getAllFields, and those must go too. Imports of the now-unused OrBuilder types must be dropped. Callers that use getDeliveryFeesOrBuilderList or similar still need a look; they should switch to the List or element getters. A compile check against the lite runtime is the real test. Beyond that, a small test should confirm that Pricing implements PricingOrBuilder and that the remaining getters return the expected values.